DispatchRunnable and its test still refer to classes under cryptic package names like s, s2, t2 and u2, with names such as EventLogger, ResultEvent and ClientConfig. These names do not say what the objects are: a Google Play services API client, a connection result, client settings. The code should use the real Play services common API types, so that the dispatch cases read correctly and match the rest of the project. Behaviour must stay the same.

DispatchRunnable switches on kind. Case 5 reads a ConnectionHolder's value as a ConnectionManager, takes its client field and calls disconnect with the client's runtime class name followed by " disconnecting because it was signed out." Case 6 hands an EventDispatcher's listener a new event built with code 4. The kind-7 constructor takes a config it never stores and keeps only the DialogBuilder. The types behind all of this are named in ways that hide their role. The disconnect-on-sign-out wording and the numeric code point to a Play services client and a ConnectionResult, so I map them onto com.google.android.gms.common.api.Api.Client, ConnectionResult, internal.ClientSettings, and the api.internal ConnectionHolder, ConnectionManager and EventDispatcher. I am not adding wrapper or alias classes. The point is to stop hiding the meaning, and an alias layer would keep the confusing names around.

Only the types change; the logic stays. The reason text is still built from getClass().getName(), the event still carries 4, and config is still ignored. Outside this file, ConnectionManager.client probably has to be typed as Api.Client, and EventDispatcher.listener has to accept a ConnectionResult. Those need a check elsewhere. In the test, the anonymous client becomes new Api.Client(), the lambda reads getErrorCode() instead of getStatusCode(), and the kind-7 call passes new ClientSettings(). The test should keep pinning the exact disconnect reason, the "4" error code, that a wrapped IOException is rethrown as the cause, and that the dialog shows.